Methods mapped with a URL template like "/a/{id}" also answer under a "**" form of that path. A request that reaches them that way currently gets none of the template's variables, so `{id}` arrives empty. Such requests should fill the variables from the template. Separately, a comma-separated path list with an empty piece, such as "a,,b" or ",a", should not register an empty path.

When a path contains a template, the mapping builds a "**" form of it in extPath and overwrites realPath with it, camel-cased if useCamelCaseURL is set. It then registers the component under that value and records relationURLPatterns.put(realPath, realPath). At lookup, the relation for the best "**" match is just the "**" pattern itself. Extracting variables from it yields nothing named, and the comment above that lookup even claims the relation always equals bestPatternMatch. Reassigning realPath also loses the template for anything later in the loop that still uses it. I will keep the "**" form in its own local, extRealPath, register the component under it, and map it to the template realPath. Lookup then extracts variables from the template and keeps it as the URL pattern, and I will update that comment to match.

The template usually does not match a multi-segment request path itself. So the path matcher's extractUriTemplateVariables must handle that case, with a variable absorbing several segments ("/a/{id}" against "/a/b/c" gives "b/c"). That change lives in the matcher, not here. Splitting a path list on commas can produce empty strings, which would register the default component under an empty path, so I skip zero-length pieces. Tests should check that a deeper path reaching a template method gets the spanning variable value, and that "a,,b" registers only "a" and "b".